The "More" tab's "contact us" flow has no test coverage. Someone can break it without anything failing: the about screen might stop showing the support email and phone number from the server, the feedback form might stop refusing incomplete input, or it might stop confirming that feedback was sent. I want a test in the existing More-tab job tests. It should follow a signed-in user from the More tab into the contact screen and check the server's contact details. It should then step through the form's validation in order until the feedback sends.

The existing tests in MoreJobsTest sign in through signIn(). They drive the UI by resource-id name with AppHost.click, AppHost.settle and AppHost.follow, and read back what is on screen with the texts() and find() helpers. Nothing yet exercises the support row that leads to AboutActivity. So I am adding a scenario. It taps l_item_more, then more_row_support_contact_us, follows the started activity, and asserts that it is an AboutActivity. The page must show support@library-app.example and 021-00000000. Those values probably come from the fake web service the other tests already use, and that still needs a look to confirm.

For the form I want the whole validation order pinned in one place rather than in three near-identical tests. A loop over refusals works: input_minimum_warning, then input_connction_type_warning, then input_problem_type_warning. Before each send I fill in one more field: the message in edt_message, then selection 1 on sp_connection_type, then selection 3 on sp_problem_type. After each btn_send I expect that step's refusal on screen. On the final pass I expect feedback_sent. The loop runs to step equal to refusals.length so the success case is included. Because each step fixes only one field, the test also checks that the checks happen in that order. It catches a regression where, say, the problem type is validated before the message.

Two edge cases. I read the warnings through getString so the test doesn't depend on locale text. I look for messages in the decor view's texts, which assumes the warnings render as views the helper can reach and not only as system toasts; I should check how AboutActivity shows them. Index 0 of both spinners is probably a prompt item, so the positive indices count as real choices. I need imports for Spinner and AboutActivity, and nothing else has to change.